Several popups and dialogs size and position themselves through an unclearly named helper, `z_2.w(...)`, from the blankj util package. Nobody reading the code can tell that it turns dp values into pixels. These call sites should use the library's clearly named dp-to-pixel conversion, so the intent is obvious and the layout behaviour stays exactly as it is today.

In RSPopWindow, the popup decides whether to open above or below its target. It does this by comparing the screen height minus the target's top Y against `z_2.w(88.0F)` plus `popupHeight`. The dialogs use the same helper for their portrait phone width (screen width minus 30 or 32) and for their 20-unit top or bottom margins. Judging by how it is used, `z_2.w` is a dp-to-px conversion. Its name hides that. I want to use `ConvertUtils.dp2px`, which the blankj library already provides and which says what it does. That is better than adding a wrapper of my own or leaving the odd name with a comment. It should still be checked that `z_2.w` really does the same conversion and rounding, so that none of the thresholds change.

The swap has to cover every caller, including the comment in RSPopWindow that describes the condition, and the same reference in the PermissionDialog comment. Other files probably use `z_2` as well and need the same change. After that I should look at whether anything still refers to `z_2` at all.

A test should check that the open-above or open-below decision flips at the same boundary as before. It should also check that the dialog widths and margins come out to the same pixel values on a fixed density.